Several list adapters refer to layouts, drawables and view ids by bare numbers such as 2131558954 or 2131231273 instead of by resource name. Android assigns these numbers at build time, so they shift when resources are added, removed or renamed. When that happens, a view holder can inflate the wrong layout, show the wrong icon, cast an unexpected view to RadioButton, or get null from findViewById. I want every such reference resolved by resource name so the build checks it, the adapters stay correct as resources change, and readers can tell which layout or icon is meant.

This adapter mixes two styles. The title, checkbox, content and image views are looked up by name through R.id and com.syderio.mailbox.R.id. Everything else uses raw integers. The row layout is inflated from 2131558954. Each option button is inflated from 2131559108 and cast to RadioButton. The image background is 2131231273 for the date and area question types and 2131231475 for the refresh type. The view holder finds optionList with 2131363212 and optionGroup with 2131363192. None of these numbers names anything, and the compiler cannot catch a mismatch.

The root cause is that resource ids are produced by the build. A number copied into source is only correct for the resource table it came from. Adding one drawable or layout anywhere can move the number onto a different resource. The failure is quiet. The wrong background appears, or a view that is not a RadioButton gets cast and throws, or findViewById returns null and the first use of optionGroup crashes. The cure is to use R.layout, R.drawable and R.id everywhere, so aapt resolves the references and a missing resource becomes a compile error.

I considered two other ways. Resources.getIdentifier looks a resource up by a name string, but it is slower and still fails only at runtime. A class of named int constants would make the code more readable, but it keeps the same stale-number problem. Symbolic R references are the only option that the toolchain checks. That means each number needs a proper resource name. For the ones that lack a clear one, I give names tied to the adapter, such as the second option layout and the second background.

The same numbers appear in other files, and they must change together. Adapters 3 and 4 inflate the same option button layout. They use the same two backgrounds for their type 5 and 6 branches, and they share 2131558955 as their row layout. Adapter 4 passes that layout to its BaseQuickAdapter constructor. Each number must map to the same name in every file, or the adapters will drift apart. PaymentRecordRecycleAdapter and BabyMessageRecycleAdapyer have their own numbers: a popup layout, the tv_refund id, state backgrounds and expand icons. I convert them in the same pass. I still need to check that recyclerView and radioGroup exist in the row layout this holder inflates. I also need to check which R package resolves them, since this file uses both the local R and com.syderio.mailbox.R.

A test should inflate this adapter's view holder and check a few things. optionList and optionGroup must be non-null and of the expected types. Each inflated option view must be a RadioButton. Binding the date, area and refresh question types must set the image background to the intended drawables. The same checks should run for adapters 3 and 4. Finally, a source-wide search for remaining 2131-prefixed literals should come back empty, so a new hard-coded id does not creep back in.